When the phone screen's fragment is rotated or otherwise re-created, the old fragment keeps hearing call-state changes. After a call ends, the stale screen can still react and bring the app back from an activity that is already gone. Only the phone screen that is currently showing should respond to calls, and a screen that has been torn down should stop listening.

Both onAttach overloads in Phone1Fragment build a fresh PhoneCallListener as a local variable and pass it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, and nothing ever calls listen again to stop it. The telephony service therefore holds that listener for good. When the activity is recreated, the new fragment registers a second listener while the first is still live. The old listener is tied to the old fragment, whose mActivity points at the destroyed activity, so it keeps acting on calls for a screen that no longer exists.

My fix is to hold the listener as a single final field, shared by both overloads, and to register that instance. In onDetach I unregister it by calling listen with LISTEN_NONE before super.onDetach, while getActivity() still returns the activity. A field is enough because both overloads can run for one attach, and registering the same instance again replaces its registration instead of adding a second one.

The test should end a call, then recreate the activity and end another. The old fragment's mActivity must stay the original activity, and the rotated activity must be the one that gets started again. MyActivity's own re-creation path, receiver cleanup in onDestroy, and WebFragment's URL handling also need to survive a rotation, so I am adjusting those alongside this.